The character status panel crashes or misbehaves whenever it is built for any screen other than screen 0. Its background, role-quality and role-name images are only created for screen 0, yet they are added to the group for every screen. The panel should build cleanly on every screen.

In MyCharacterStatus, the background method declares its image reference as null, and each of these three methods creates the MyImage only inside the `if (screenId == 0)` branch. The `addActor` call sits outside that branch, so on any other screenId the group is handed a null actor. That probably throws or leaves a broken child in the group. The fix is to move each `addActor` call into the branch that creates the image, so nothing is added when nothing was built. I prefer that to adding null checks after the branch, because it keeps creation and attachment together, which is the pattern the branch already implies.

One edge case is the role-name method. It positions the name using `image_roleQuality.getX()` and its width. It also runs only for screen 0, where the quality image exists, but that dependency is worth checking. Callers that later read these fields could still see null on other screens, and that needs a look. A test should build the panel with a non-zero screenId and check that it has no null children and raises no exception. With screenId 0 it should still hold all three images.